When the biometric preferences screen opens, the enable-biometrics-lock checkbox does not reflect what the server holds. The server may already have the lock enabled while the box stays unchecked. The box should come to show the server's stored setting once it is fetched, so users see their real lock state.

In BioPreferenceFragment, the attestation path with fetchPending set builds an AttestationFetchRequest and sends it through ApiClient, but it passes a null listener and a null callback. The fetch probably runs and the client stores the server's settings, but nothing tells the fragment. The checkbox keeps whatever initPreferences produced before the fetch. I want a response listener that calls initPreferences again when a non-null response arrives. It should only do that if the fragment still has a view. It should also skip the refresh when the user has already toggled the box, which lockChanged tracks, so a late response does not override a fresh choice. For failures I reuse the existing settingsErrorListener rather than add a new error path.

The test puts enableBiometricsLock true into the fake server's prefs for UID and rebuilds BiometricPreferencesActivity. It looks up the fragment in content_frame and finds the CheckBoxPreference by the biometric__key__enable_bio_lock key. It then awaits isChecked, because the refresh arrives asynchronously.